In the "my comments" list, once the last page of comments has loaded, pull-up loading turns off and never comes back. A pull-down refresh reloads the list from page 1, but users can then no longer scroll up to load later pages. After a refresh, pull-up loading should work again so every page can be reached.

The refresh path puts a fresh rg_pagebar12 into rg_pagebar20, clears rg_GaoJiBiaoGeKuang1 and calls rg_JiaZaiWoDePingLunJSONShuJu. The fresh pagebar makes the load start again at page 1. When the response arrives, the server's pagebar replaces the local one. If rg_PageAll equals rg_PageCurrent, the code calls rg_GaoJiShuaXinRongQi5.rg_ZhiChiShangLaJiaZai(false). Nothing in the refresh path sets it back to true, and the existing comment admits it stays off. So after one full scroll-through, every later refresh leaves pull-up disabled, even when the server now has more pages.

The fix I'm choosing is to re-enable pull-up loading inside the refresh, at the point where the pagebar is reset and before the load starts. Refresh is the one place that returns to page 1, so that is where the flag's state should reset. The last-page check in the response handler can stay as it is. If page 1 is already the last page, that check turns pull-up off again, which is correct.

I'll also update the comment to say that a pull-down refresh turns pull-up back on. A test should cover this sequence: load until the last page, confirm pull-up is off, refresh, then confirm pull-up is back on when there is more than one page.